When the 人脉二度测评 screen is recreated, for example after rotation or after the process is restored, another ContactsTotalFragment is added into the container on top of the one the system already restored. The user gets duplicated, stacked content. The screen should show exactly one fragment after recreation.

Right now initView in ContactsTestActivity always begins a transaction and adds ContactsTotalFragment.newInstance(isFirst, route) to R.id.fragment. The FragmentManager already re-adds saved fragments on recreation, so every restore stacks one more instance. The fragment's own arguments should come back with it on restore. So I can skip the add whenever savedInstanceState is non-null, and the restored fragment keeps the isFirst and route it was built with. The same add-on-every-start pattern appears in several other hosting activities, such as OrderDetailActivity, MatchingPersonActivity and ContactsListActivity. They should get the same guard.

Here the activity probably keeps no field reference to the fragment, so on restore there is nothing to re-fetch with findFragmentById. Activities that hold one, such as MatchingActivity and ContactsListActivity, need that lookup. The empty tag means tag lookup is not an option. A test should recreate the activity and assert that the container holds a single ContactsTotalFragment.